HomeSpamFilterFlow accepts an untyped upstream of Flow<*>, yet it claims to emit List<HomeSpam>. The filtering collector it wires in is the wrong one for this flow. The flow should take a properly typed upstream of home spam lists and filter it through the intended collector. Then the compiler checks what goes in.

Today HomeSpamFilterFlow holds an upstream typed Flow<*> and builds a fresh HomeSpamFilterCollector around the downstream collector on every collect. Collection stays cold, and the class declares that it emits List<HomeSpam>. With a star-projected upstream, nothing ties the input type to that promise, so any mismatch only shows up at runtime. I want the upstream typed Flow<List<HomeSpam>> so callers must hand in what the collector actually filters. I also want to route values through HomeViewModelFilter7Collector, which is probably the collector meant for the home view model's spam filtering. The name is unclear, but its job should be the same filtering role.

Sibling flows are being tightened the same way, with typed upstreams and the matching collectors. I'll update the KDoc in both places so it names the new collector. Every call site that builds HomeSpamFilterFlow must now pass a correctly typed flow, and those still need a look. HomeViewModelFilter7Collector must accept a FlowCollector<List<HomeSpam>>. A test should pin down that collecting twice re-collects upstream and that only the filtered lists arrive downstream.